The comment input view looks up its child views through a separate ViewIds holder instead of the app's generated resource class. Other screens already resolve views, layouts and strings from fpt.vnexpress.core.R. This view should do the same, so every lookup refers to the ids the layout actually defines.

In its constructor, CommentInputView inflates LayoutIds.comment_input_view and then finds contentLayout, inputLayout and hintText through articleres.ViewIds. That holder is a parallel copy of resource ids. If it drifts from what the layout declares, findViewById returns null, and the later getLayoutParams call on contentLayout fails. The other activities touched alongside this one switch to fpt.vnexpress.core.R. I want this view to follow the same single source, so I import R and replace the three lookups with R.id.layout_comment_content, R.id.layout_comment_input and R.id.tv_comment_hint.

The inflate call still uses app.article5.LayoutIds. I leave that alone for now, but whether it should also move to R.layout needs a look. The existing comment says the cast needs contentLayout's parent to be a LinearLayout, and that stays true. A test should inflate the view and check that all three fields are non-null and the layout params cast succeeds.